License settings are split across two configuration classes, so the prefix used to build the real-time licensing URL when migrating a user lives apart from the other license settings. Consolidate these settings into the main license configuration so lease migration reads from one place.

Right now LeaseManager imports both LicenseConfig and LicenseConfig2. The second class is used here only to read ZTLM_URL_PREFIX in the migration path. There the prefix is joined with oldClient.getToken() to form realTimeLicensingUrl, which goes to createClient, and the migration client then calls acquireOfflineLease. Having a second config class just for a few values is confusing. The aim is to move the prefix into LicenseConfig, point this reference at it and drop the LicenseConfig2 import. Keeping LicenseConfig2 as a thin alias would leave the split in place, so I would rather remove it once nothing refers to it.

Other files also need work. LicenseConfig must declare ZTLM_URL_PREFIX with exactly the same value as before, because any difference changes the URL users are migrated to. Other users of LicenseConfig2 probably exist and still need to be checked and updated before the class can be deleted. A test should check that the migration URL equals the prefix plus the client token, and that the logged "migrated ... to ZTLM" message shows that same URL.